The widget's "launch app" action targets the main screen through a hard-coded class-name string. Nothing checks that string, so a rename or move of MainDrawerActivity would only break at runtime when a user taps the widget. The launch target should be checked when the code compiles.

Right now handleLaunchAppIntentAction in WidgetIntentService builds its Intent with setClassName(ctx, "com.dorrevan.lite.app.MainDrawerActivity"). That literal is invisible to the compiler and to refactoring tools. If the activity is renamed or moved to another package, the widget tap would quietly fail to resolve. I'll import com.dorrevan.lite.app.MainDrawerActivity and use new Intent(ctx, MainDrawerActivity.class). That targets the same component through the context's package, and any rename now fails the build instead of the user. The code that follows, adding FLAG_ACTIVITY_NEW_TASK plus the reorder-to-front handling, is untouched, so behaviour should stay the same.

One point to check: the widget code now depends directly on the lite app package. That is acceptable only if this module already compiles against it, which I should confirm. The new MainDrawerActivityTest covers starting the main screen. A widget-side test should assert that the launched Intent's component resolves to MainDrawerActivity.